The playlist manager service is harder to read than it should be. Its field that holds the current `Playlist.PlaylistLoader` is called `playlistFile`, but it is used for both loading and saving and is not a file. The shared-preferences calls that store and read the playlist status pass a bare `0` as the mode. I want the field named after what it holds and the preference mode written as a named mode, matching the other playlist manager classes. Behaviour must not change: loading, saving, cancelling, stale checks and the status stored between runs must all work as before.

The service keeps one volatile `Playlist.PlaylistLoader` in a field called `playlistFile`. `loadPlaylist` creates a fresh loader and calls `load`, then `read`, and checks its `timestamp` against the max age. The save path creates one around the playlist and calls `save`. The cancel action sets its `state` to `CANCELLED`. `onDestroy` does the same when the loader is pending or running and the status is not `SAVING`. After loading, `onHandleIntent` also asks it `isCancelled()`. Nothing in that usage is a file, so the name sends a reader looking for a `File` that does not exist. The status is stored through `getSharedPreferences(PREF_NAME, 0)` in both `getStatus` and `saveStatus`.

Neither issue is a bug. Both are readability debt, which is why the name should say what the object is. `loader` fits the type `Playlist.PlaylistLoader` and sits well beside `playlistBuilder`, which holds the expander. I considered longer names such as `playlistLoader`, but the short one reads cleanly in the chained checks like `loader.isPending() || loader.isRunning()`. For the preferences, `MODE_PRIVATE` is the named constant for the value `0`. It is inherited from `Context` through `IntentService`, so it can be used unqualified, including in the static `getStatus`. Because the value is identical, the file opened and its contents stay exactly as they are, and status written by older builds is still read back.

The rename has to reach every reference, because a missed one will not compile. The references are the field declaration, the cancel branch in `onHandleIntent`, the post-load cancellation check, every use in `loadPlaylist` and the save method, and the cancel block in `onDestroy`. The comments around the cancel logic already say "loader", so they need no edits. The field stays `volatile`, since the cancel action and `onDestroy` reach it from other threads than the one running the load. I am not touching `PREF_NAME`, `PREF_KEY_STATUS`, or the stale-age logic. That logic treats a max age of 0 or less as disabled and a negative file age as stale. This is a rename only, and none of those paths should move.

The `loader != null` checks right after `new Playlist.PlaylistLoader(...)` can never be false. I leave them as they are, because removing them is a separate cleanup and I want this change to be trivially reviewable as behaviour-neutral.

The sibling playlist manager classes get the same treatment: `MODE_PRIVATE` in their status read and write, and `DateUtils.DAY_IN_MILLIS` instead of a raw one-day millisecond literal for the default max age. This file's load comment speaks of a one-day limit. I still need to check whether it has its own raw default literal that should get the same replacement, so the classes stay consistent. I should also search the rest of the project for any other reference to `playlistFile` on this class, for example from tests or debugging helpers, before renaming.

Tests should pin down that nothing observable moved. A status written by `saveStatus` must be returned by `getStatus` under the same preferences name. A cancel intent sent during a load must mark the loader cancelled and end in `CANCELLED_LOADING`. `onDestroy` must leave a save alone while the status is `SAVING`, but cancel a pending or running load. A stale file must still give `STALE`, and a missing one `NOT_FOUND`.